The database setup in SQLiteManager builds the user and base database file paths by hand, as "/data/data/" plus the package name plus "/databases/" plus the file name. That layout is an assumption about the device, and it need not match where the system actually keeps the app's databases, for example under another user profile. The existence checks and copies could then look in the wrong place. Paths should come from the platform. The PCA lookup in getPCA also calls the query builder through the unclear names a and b and should use readable calls.

Both setup routines in SQLiteManager, the one near the top of the class and the one that fetches its context from GarmetroApplication, read the saved DB_VERSION. They then build userDBPath and baseDBPath by joining "/data/data/", the package name, "/databases/" and AppVariables.DATABASE_NAME_USER or DATABASE_NAME_BASE. The base file is checked with exists() and, if missing, presumably copied in. If the real database directory differs from that hardcoded prefix, the check looks at the wrong file. Later opens through the system may also not find what was copied.

The fix is Context.getDatabasePath(name).getPath() in all four places. That gives the same directory the system uses when it opens a database by name, so the copy and the open agree. A shared helper is not worth it for four one-line sites. I keep the File objects and the exists() checks as they are. I should check whether the copy step creates the parent directory, because getDatabasePath does not promise the directory exists on a fresh install. That still needs a look.

In getPCA, the query builder is called as qb.a(PCADao.Properties.PCA.a(pca)) and qb.b(). These names are unclear. I replace them with the readable GreenDAO calls where, eq and unique. This is the same single-row lookup by PCA code, and the null-to-else branch stays. It depends on the GreenDAO library in the build exposing those names, so the dependency needs checking.

Tests should pin down three things. The base database is found or copied at getDatabasePath's location on a fresh install. getPCA returns the row for a known code. getPCA takes the else branch for an unknown code.